The service locator has no way to hand out a shared object that tells callers whether downloading is available. Other parts of the app, such as the music details presenter, keep a download-availability manager and register listeners on it. They need to get that object through the static accessor, the same way they get the style view manager or the equalizer percent manager. The availability decision should come from the app configuration. It should be created lazily, only when first needed, and one instance should be shared by everyone who asks.

Right now ServiceLocator keeps a set of Lazy delegates: splashPolicy, stringManager, styleViewManager, suggestionSource and so on. Each is built in the constructor with LazyKt.lazy. Each has a private typed getter that casts getValue(), a synthetic static access$ bridge, and a public method on the accessor. That accessor method fetches the instance through access$getInstance$cp, null-checks it with Intrinsics.checkNotNull, and calls the bridge. Nothing in this chain yields a DownloadAvailableManager. The music details presenter calls downloadAvailableManager.addListener, so probably something has to supply it, and the locator is the natural place.

I'll follow the existing pattern exactly rather than invent a new one. That means a downloadAvailableManager$delegate field and a lazy initializer that builds a ConfigDownloadAvailableManager from getAppConfig(). It also means a private getDownloadAvailableManager that casts the delegate's value, an access$getDownloadAvailableManager bridge, and a public getDownloadAvailableManager on the accessor. The accessor method does the same null check as its neighbours. Making the accessor return the DownloadAvailableManager interface lets callers depend on the abstraction while the concrete config-backed class stays inside the locator. I could construct ConfigDownloadAvailableManager directly in each presenter, but then every caller would get its own instance. Listeners added on one would never hear changes raised on another. The lazy singleton avoids that.

One edge case is ordering. The lambda calls getAppConfig() only when the value is first requested, not while the constructor runs. So it doesn't matter that the appConfig delegate may be declared or initialized elsewhere in the constructor. It still needs a look to confirm getAppConfig() is itself a safe lazy lookup and doesn't recurse back into this manager. LazyKt.lazy uses its default synchronized mode, so concurrent first calls should still yield one instance. Calling the accessor before the locator instance exists fails the checkNotNull, the same as for every other service.

Beyond the locator, the callers that need availability still need wiring. The music details presenter's construction probably has to pull the manager from the accessor; that still needs a look. A test should check two things. First, two calls to the accessor's getDownloadAvailableManager return the same object. Second, that object is a ConfigDownloadAvailableManager built from the locator's app config. It should also check that no manager is created until it is first requested.